When saving a framed photo fails because the output file cannot be opened, the app still shows "Image Saved" and goes on to open the editor as if the save had worked. It should tell the user "Image not saved" and open no editor.

Today the background save task in Fire_Photo_Frame catches FileNotFoundException, prints the stack trace and carries on. ostream stays null, so the flush and close are skipped, but the task still returns normally. onPostExecute then shows "Image Saved" no matter what, turns off the drawing cache, dismisses the dialog and proceeds to the ad or the editor. I will return null from the catch and treat a null result in onPostExecute as failure. In that case the toast reads "Image not saved" and the method returns early, after the cache is disabled and pd is dismissed, so cleanup still runs. I prefer this to a separate failure flag because the result string already travels to onPostExecute.

To test it, I grant the write permission and then create the temp file's parent directory as a plain file. Opening the output then throws FileNotFoundException. The test clicks done and checks two things: awaitEditor returns null, and the latest toast is exactly "Image not saved". That pins down both the message and the skipped editor.